The pay activity misbehaves in two cases. When the incoming pay URL fails validation, the failure path runs before the activity has stored the URL, so any failure handling that reads it finds nothing. When the page reports "PayConfirm", the order-status check it starts may not run on the main thread. Both paths should run reliably.

In onCreate I read payUrl from the intent and run checkInputParams on it. If that returns an error I call dispatchFailed and return early. The field this.payUrl is only assigned after that early return, so the failure path runs with the field still unset. Whatever reads payUrl during failure handling, probably reporting or callbacks elsewhere, gets null. Moving the assignment up, right after the check, means the field holds the intent's value on both paths. It can still be null if the extra is missing, and readers need to tolerate that. dispatchEnter keeps using this.payUrl.

The "PayConfirm" branch probably runs from a JavaScript bridge callback, and those arrive on a background thread. checkOrderWhenFinish likely touches views or the activity lifecycle, so I post it with runOnUiThread via a method reference instead of calling it directly. Tests should check that dispatchFailed sees a non-null payUrl when the input is invalid, and that checkOrderWhenFinish runs on the main looper.